While the lock screen keeps asking for redraws, its drawing thread redraws back to back with no pause, which wastes CPU and battery. That thread can also keep the process from exiting. Redraws should be capped at roughly 60 frames a second, and the thread should never hold up shutdown.

Right now `UiThread.run` calls `consumeResumePending()`. If a redraw is pending, it calls `drawFrame()` and `continue`s straight to the next check without waiting. So a steady stream of redraw requests makes the loop spin as fast as it can draw. Only when nothing is pending does it wait on `LockScreenActivity.syncLock`, for up to 1000 ms. Instead of adding a separate sleep, I'll keep a single wait path: store whether a frame was drawn, drop the `continue`, and wait 16 ms after a draw and 1000 ms otherwise. Waiting on the lock keeps the thread responsive to interrupts, which already break the loop. A notify on `syncLock` probably wakes the wait early, so the cap is approximate. That is why "about 60" is the honest wording.

The thread is also not a daemon, so a stray `UiThread` can keep the VM alive. The Robolectric activity tests that build and tear down `LockScreenActivity` probably need this. I'll call `setDaemon(true)` in the constructor. A test should check that an activity setup and teardown completes and does not hang.